The secure handshake retry logic depends on project-specific helpers for three things: logging caught failures, attaching a secondary exception to the one that is finally thrown, and failing when the caller cancels. These helpers tie the handshake to internal utilities. The handshake should use the standard logging and exception-suppression facilities the project already relies on. Cancellation should surface as a plain IllegalStateException carrying "Canceled". The retry, recovery and failure behaviour must stay otherwise the same, so callers still see the same primary exception and can inspect the secondary one.

Today SecureHandshake logs every caught exception through ErrorLogger.log, both the main attempt's failure and a failed keyRecoveryAction. When it builds the exception it ultimately reports, it attaches the earlier failure with ThrowableUtils.link. That happens in three places: the "Secure key recovery failed" IOException gets the original error, the InterruptedIOException raised when the sleep is interrupted gets lastException, and lastException gets recoveredFailure at the end. In that last case the comment notes a later plain IOException may have replaced the wrapper, so linking is skipped when recoveredFailure is already the cause. checkCanceled throws InterruptedIOException when interrupted, and otherwise calls Diagnostics.fail("Canceled") if cancelCheck returns true.

I'm swapping these for Timber.Forest.e for logging and kotlin's ExceptionsKt.addSuppressed for linking, the latter being the Java-callable form of Kotlin's addSuppressed extension. I'm keeping the existing `getCause() != recoveredFailure` guard as is. It prevents the same throwable from appearing as both the cause and a suppressed exception. For cancellation I'm throwing IllegalStateException("Canceled") directly, which makes the control flow explicit: checkCanceled visibly never returns normally on cancel, instead of depending on what Diagnostics.fail does. Whether callers catch a specific type from Diagnostics.fail still needs a look, since IllegalStateException may differ from what they expect.

Other files probably need their own migration, and the build needs Timber available. Tests should pin three things. The recovery-failure IOException has the recovery exception as its cause and the original error in getSuppressed(). An interrupted sleep yields an InterruptedIOException whose suppressed list holds lastException. The final failure does not duplicate recoveredFailure when it is already the cause. A cancel check returning true should throw IllegalStateException with message "Canceled".